The network scenes still call the old storage and response accessors: `getStorages()`, `getResponsePacket()`, `saveUserSns`/`removeUserSns`, and others. Those names no longer match the storage and request/response API the project is moving to. The exit-SNS scene needs to use the current names so it keeps compiling and behaves as before, in line with the other scenes.

Today `RequestExitSnsScene.onResponse` reads the packet through `response.getResponsePacket()` and reaches storage through `AppComponents.getStorages()`. It acts when errType is 0 or 4 and a response is present. If the rcode is 0, it removes the user-sns relation through `removeUserSns(snsId, uid)`, but only for a logged-in user, and then removes the sns itself. If the rcode is 2, it saves the relation with flag 8 through `saveUserSns(uid, snsId, 8)` for a logged-in user. The same accessors are being renamed across the scenes: `getResponse()`, `getStorage()`, and `addRelation`/`removeRelation` on `userSnsStorage`. The feed and comment-conversation scenes are moving the same way, so this scene has to follow or it will not build.

I am doing a straight rename rather than adding shims under the old names, so that only one API stays in use. The argument order stays exactly as it is: `removeRelation(snsId, uid)` but `addRelation(uid, snsId, 8)`. The errType 4 acceptance, the login checks and the rcode branches stay the same. A test should confirm that rcode 0 removes both the relation and the sns, that rcode 2 stores flag 8, and that a logged-out user touches only the sns removal.